Event codes for RxBus are spread across the app as bare integers such as 5012, with senders and subscribers each repeating the number. A typo silently breaks delivery. Senders and subscribers, starting with the WeChat-account screen, should share one named definition for each code.

In ChangeWXActivity, vBind hides the wait dialog, sends the bound account with RxBus.get().send(5012, account), then finishes. The only link to the profile screen's changeWX subscriber is that both sides happen to type 5012. The other screens follow the same pattern: name is 5010, phone 5011, QQ 5013, image 5014, the collect events 5015 and 5016, login 5000 and logout 4000. A mistyped number compiles and then fails silently at runtime. Adding a comment per call site doesn't prevent that, so I'll route every sender and @Subscribe through constants in a shared RxBusCode holder. Since @Subscribe takes an annotation argument, those values need to be compile-time constants.

Here that means importing RxBusCode and sending CHANFE_WX. The name is misspelled, but I'll keep it consistent with the other screens. The values must stay numerically identical to the current literals so nothing changes in delivery. I should still search the rest of the project for leftover raw codes. A check worth keeping: the constants equal the old numbers, and the WX send reaches changeWX.